Across many screens, the sign-in-required and additional-info navigation commands stay in the view state and fire again every time the view reattaches, for example after rotation or returning from the back stack. Users see these screens reopen unexpectedly. Each navigation should run exactly once.

In `LotteryDetailsView$$State` and the sibling view-state classes, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. That strategy keeps the latest command of each class in the queue and replays it on every attach. The doc comment here and the comments in the group-info and onboarding states describe this replay behaviour. For a state snapshot like a loaded list, replay is correct. For a one-shot navigation event it is wrong: the sign-in or additional-info screen opens again after a reattach.

I'm switching both commands to `OneExecutionStateStrategy` so each one is applied once and then dropped. I'm not adding manual clearing in the presenters, because the strategy exists for exactly this. The outdated comments that describe the replay have to go. The same fix is needed in every view-state class that declares these commands, including Menu, Dialog(s), Groups, SignIn, Lottery, GroupInfo and Onboarding. Other classes probably need checking too.

There is an edge case. If the command fires while no view is attached, it should still be delivered once on the next attach, and after that it must not repeat. A test should call `showSignRequiredScreen` with the view detached, attach the view and expect one call, then reattach and expect no further call.